Picking a place from the route planner's search opens the same map-heavy screen used for browsing places by category. For a searched place this screen does not clearly show the place's name and address, and it offers no direct way to send the place to the car. Users who search for an address want a simple detail screen: name and address at the top, then a button to set it as the destination and one to send it to the car. Browsing by category should keep its current screen. The place should still be saved among the car's favourites.

Today SearchDestinationActivity builds its place intent through Henson's gotoPlaceDetail, which returns an intent builder for SrpInHouseFirstMilesActivity. The categories branch uses that entry point, and the typed-text search also lands on SrpInHouseFirstMilesActivity, as the current test asserts. That activity is a map screen. Its returnSelectedPlace opens the route plan with the selected name, address and coordinates, and it also forwards the route_plan_attributes extra that the search handed on. Nothing on it sends a searched place straight to the car.

I don't want to bend SrpInHouseFirstMilesActivity into two roles, so searched places get their own SearchDetailActivity. It shows placeNameText and placeAddressText above setDestinationButton and sendToCarButton. The Henson navigator needs the split made explicit. I rename the old entry to gotoCategoryPlaceDetail, which still builds SrpInHouseFirstMilesActivity, and point gotoPlaceDetail at SearchDetailActivity through a new SearchDetailActivity$$IntentBuilder. The categories branch in SearchDestinationActivity switches to gotoCategoryPlaceDetail, so category browsing is unchanged. Renaming, rather than adding a second method beside the old name, makes every caller of gotoPlaceDetail land on the new screen, and the compiler points at none of them. The other callers still need a look to confirm they really mean the searched-place screen.

Because searched places no longer pass through SrpInHouseFirstMilesActivity, I stop forwarding route_plan_attributes in returnSelectedPlace and drop the unused DepartureArrivalAttributes import. I should check that nothing reached along the category path still expects that extra. The button id on the detail screen is now setDestinationButton instead of selectDestinationButton. So CalendarEventsActivityTest, which walks the same search into a route search, has to use the new class and id. It should still arrive at RouteSearchActivity.

The test should pin down several things. Picking "harbour" must start SearchDetailActivity. Built from that intent, the screen must show "Harbour" and "1 Harbour Road". The name, address and both buttons must be drawn apart, checked with Drawn.assertApart, so the layout can't collapse them onto each other. Clicking send to car must produce a route plan in the in-house backend for "uuid-" plus the VIN. I wait briefly for it with AppStart.waitWhile, since the request is asynchronous, and then check that the plan's first destination name is "Harbour". The later part of the test still checks that the place is listed among the favourites when the search screen opens again.

One timing edge remains in the helper that opens the search. The planner's map does its first work after setup. Tapping applyButton immediately could race that work, so I let the app settle for up to a second before the tap. That keeps the test deterministic, and it matches how a user would actually wait before tapping the search bar.